The data-binding implementation classes compare and notify variable ids as hard-coded integers (2 for p, 1 for data). If the generated id assignments change, setVariable silently rejects values and property notifications go to the wrong id. The ids should follow the project's binding resource constants.

Today setVariable in ActivityFeedBindingImpl only accepts the variable when variableId equals the literal 2, and setP calls notifyPropertyChanged(2). That literal happens to mean p now, but nothing ties it to the real id. The variable ids come from the project's BR class, which the callers use when they set variables. If a layout elsewhere adds a variable, the numbering can shift. The check then fails, setVariable returns false, and listeners hear about the wrong property. Comments that spell out "Id 2 is p" go stale the same way.

The fix is to import com.ixtalor.jxkj.BR and compare against BR.p, and to notify BR.p. Renumbering the literals would only postpone the same break. The same swap is needed in the other binding impls: BR.data in the good-detail, personal-data, company-auth, transaction-item and mine bindings, and BR._all in place of 0 for the field-change check. The dirty flag 0x1L and the false return for unknown ids do not change. A test should confirm that setVariable(BR.p, presenter) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.p.